Several screens that fetch lists for the logged-in student or teacher each build their own request by hand. Each one adds the session's skey and uid and then repeats the same reply handling: a normal reply goes to the success message, a "no data" reply becomes an empty list "[]" on the success message, and any other failure goes to the fail message. The copies can drift apart, and a fix to one is easy to miss in the others. Every session call should share one implementation, and each screen's behaviour should stay the same.

In StudentTaskFragment, request() builds a GET against ServerConst.EXERCISE_URL with ItgNetSend. It adds skey from Pref.getSkey(), uid from Pref.getUid(), ecid from mEcid, and one caller-chosen key/value. Its WrapItgCallback sends okWhat with the JSON on success. On failure it sends okWhat with "[]" when the code is CODE_EMPTY, and otherwise MSG_FAIL with the message, all through DispatchUtil to mSuperHandler. StudentClassActivity and ClassDetailActivity carry near-identical copies, and MatchPersenter has its own loop over name/value pairs. The underlying problem is duplicated session-parameter and list-reply handling.

I'm adding a shared SessionRequest utility. Its builder(type, url, params...) prepends skey and uid and then adds the pairs. Its getList(url, handler, ok, fail, params...) issues a GET and reproduces the CODE_EMPTY mapping exactly. Varargs pairs fit all the call sites, including StudentClassActivity's request with no classid and MatchPersenter's non-GET types. A base-class helper would not fit: the callers span a fragment, activities and a presenter with different parents. Here the fragment's request() becomes a single call that passes "ecid" and its value followed by key and value. That keeps the parameter order as skey, uid, ecid, then key. The ItgNetSend, WrapItgCallback, DispatchUtil and Pref imports then go unused in this file.

One edge case: an odd-length params array would make builder() read past the end, so every caller must pass complete pairs. A test should check that the request carries skey, uid, ecid and the key/value. It should also check three replies: success delivers okWhat with the JSON, CODE_EMPTY delivers okWhat with "[]", and any other code delivers MSG_FAIL with the message.